The top horizontal strip on the 赚积分 tab stays empty. The other two game lists fill with the server's online games, but the first list never does. It should show the same games, and tapping one should open it the same way the other lists do.

In the setup of rvContentList1, I give it a horizontal StaggeredGridLayoutManager, turn off the item animator and call setAdapter(contentAdapter1). Nothing in that setup ever constructs contentAdapter1, so it is probably still null when it is attached. The data callback adds the server's game list to gameListBeans and then calls notifyDataSetChanged only on contentAdapter2 and contentAdapter3. The first list therefore shows nothing. Even if it held an adapter, that adapter would never hear that the data changed.

I'll build a ZJFContentList1Adapter over the shared gameListBeans right before it is attached. Its click listener will call openGame, the same as the other lists. In the data callback I'll also notify contentAdapter1 next to the other two. All three lists share the one backing list, so notifying is enough and no copy is needed. The test should wait until the adapter on rvContentList1 reports 3 items, along with the existing checks on gameListBeans and contentAdapter2.